The static initializer that builds the Base64 alphabet fills the lowercase and digit ranges with while loops that keep separate index and counter variables. This is harder to read than it needs to be. It should be simplified into a clear, self-evidently correct form that produces exactly the same table.

Right now the static block fills ALPHABET in three stages. Indices 0–25 come from a plain for loop as i + 65. Indices 26–51 come from a while loop that advances `index` and `letter` together and stores letter + 97. Indices 52–61 come from another while loop using `digitIndex` and `digit`, storing digit + 48. The `digit` counter is declared at the very top of the block, far from where it is used. Each loop keeps two counters that always differ by a fixed offset, so I can fold each pair into one for loop. The offset becomes part of the expression: i - 26 + 97 for the lowercase letters and i - 52 + 48 for the digits. This matches the uppercase loop that is already there.

The inclusive bounds have to stay exactly as they are, 51 and 61, so that entries 62 and 63 are still left for '+' and '/'. With those bounds kept, the characters produced are identical. The DECODE_TABLE setup is unrelated to this loop rewrite. A test should check that the encoded output for known inputs is unchanged and that encoding followed by decoding returns the original bytes. The TripleDes code that calls Base64.decode is also being tidied, and it should behave exactly as before.